In the face list screen, several local variables and parameters have names that mislead readers. The image byte array is called `flake`. The list-size locals mix capitalised and abbreviated forms. The value passed to the edit screen as `personId` is really a position in a list, not an id. The parameter named `ignore` holds the active state, where 1 means the known list. I want these names to say what the values are, so the code that hands off to the edit screen and handles its result is easier to follow. Behaviour must not change, and neither may the intent keys the edit screen depends on.

The activity hands an index to `PersonFaceEditActivity` and reads it back in `onActivityResult`. Today that value goes by `personId` in `jumpToFaceEditActivity` and by `personid` in the result handler. The javadoc above the method already says it is an index into `personList` or `ignoreList`, and it is only ever sent as the "person_id" extra and passed to `get()`. Calling it an id suggests a stable identifier, which it is not. So in both places I rename it to `position`.

The first parameter of `jumpToFaceEditActivity` is named `ignore`, but the inline comment says 1 selects `personList` and 0 selects `ignoreList`, matching the faces' active flag. A name that reads as "ignore" while 1 means "not ignored" invites a reversed call. Renaming it to `activeState` matches both the comment and the `active_state` extra it fills.

The smaller cleanups are in the same spirit. In the broadcast handling, `flake` holds the bytes from the "image" extra that go into `BitmapFactory.decodeByteArray`, so `imageBytes` fits. In `getTotalSize`, `PersonListSize` starts with a capital like a type, and `igPersonListSize` is an abbreviation of something that is simply the ignore list's size. `personListSize` and `ignoreListSize` follow Java conventions and mirror the fields they measure.

I considered going further and renaming the intent extra keys, "person_id" in particular, to match. I'm leaving them as they are. The edit screen reads and writes those keys, and changing them means editing that activity in step. A mismatch there fails silently: `getIntExtra` just returns the -1 default. The field names `personList` and `ignoreList` and the flag strings such as "updatenamme" also stay, because the flag strings are a contract with the other screen too. This pass is purely local renames inside one file, so nothing else in the project needs to change.

Because these are renames of locals and parameters, the edge cases are about not breaking anything by accident. Every use inside each method has to be updated together, or the build fails. No rename may shadow a field; `position` and `activeState` don't collide with anything used in these methods. The existing comments mention that `get()` runs before the null and size checks, and that moving a face to the end of the other list shifts later indices. I'm not addressing either here. Those are behaviour questions that deserve their own look, separate from a rename.

A test should confirm behaviour is identical. Launching the edit screen from either list should still put the tapped position under "person_id" and 1 or 0 under "active_state". Returning each of the flags "delete", "ignore", "active" and "updatenamme" with that position should act on the same face as before. `getTotalSize` should still return the sum of both list sizes, counting a null list as zero. A broadcast with a non-empty "image" extra should still set a decoded bitmap, and a null or empty one should leave the image unset.